On Android 12 and later, tapping a notification can open the activity with stale extras from an earlier notification that used the same id. Older Android versions already get a fresh intent each time, so newer ones should behave the same.

Right now the notification builder creates its PendingIntent with the notification id as the request code. Below Android 12 it passes FLAG_CANCEL_CURRENT, so any earlier PendingIntent with the same request code is dropped and the new intent's extras are used. On S and above it passes only FLAG_IMMUTABLE, because mutability must be declared there. Without a cancel or update flag, the system probably hands back the existing PendingIntent for a matching id and intent, and the new extras never arrive. That is the stale-data bug.

I could use FLAG_UPDATE_CURRENT instead, but the pre-S branch already uses FLAG_CANCEL_CURRENT. Combining FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT keeps both branches the same in meaning. I also have to fix the comment, which currently says the cancel behaviour applies only before Android 12. A test on S+ should post two notifications with the same id but different extras. It should then check that the delivered intent carries the second set of extras.